The photo gallery content screen does not build against the real support library or against the project's own helper classes. It implements the pager listener and calls the pager, the alert dialog builder, the wallpaper, theme, viewer-settings and ad helpers through names that those classes do not expose. The screen should compile and behave as before: captions follow paging, the start index from the intent is honoured, the permission rationale dialog shows OK and Cancel, the wallpaper fallback still runs, and the content ad loads. The sibling gallery screens need the same treatment so they stay consistent.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names are unclear and do not match `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The same problem shows up elsewhere: `pager.d`, `pager.a(index, false)`, and a rationale dialog built through `android.support.v7.app.c.a` with `b(message).a(listener).b(listener).a()`. None of these resolve against the public support API, so the class cannot compile. The project helpers are also called by names that do not line up with what those helpers probably expose now: `WallpaperHelper.canHandleMissingChooser`/`handleMissingChooser`, `themeResolver.matchesTheme`, `ViewerSettings.getInstance` and `AdLoader.loadAd`.

I want to rename at the call sites and keep the existing behaviour. I am not going to add adapter shims that keep the short names alive. The sibling gallery activities are being moved to the same vocabulary: `OnPageChangeListener`, `activeView`, `setCurrentItem`, `ViewerSettings.load`, `AdLoader.load`, `isParentReachable`. Shims would leave two names for one thing across these nearly identical screens. Using the real listener interface also means the framework invokes the callbacks through a contract it actually knows.

The listener signatures need care. The real `onPageScrolled` takes a third `int offsetPixels` argument. I add it and leave it unused, because the body only needs the position. It still refreshes the caption state for `position` and `position + 1` without forcing an update. `onPageSelected` still clears the pager's tracked view and then updates the selected page. The field is now `activeView`, so `PhotoViewPager` has to actually declare it, and I'll check that. `onPageScrollStateChanged` stays empty.

For the dialog, `AlertDialog.Builder` needs label resources for the positive and negative buttons. The old chained calls passed only the listener. I use `android.R.string.ok` and `android.R.string.cancel` and attach the same listener to both buttons, as before. That means the listener has to tell the buttons apart by its `which` argument, which it probably already does; I'll confirm. In the `ActivityNotFoundException` path, the wallpaper picker check and open replace the old chooser-handling pair, and the early return is kept. When no picker exists, control still falls through to setting the asset directly. `isParentReachable` still passes the `"material"` key.

Other places need to move in lockstep. `WallpaperHelper` needs `hasWallpaperPicker` and `openWallpaperPicker`. The `ActivityHelper` used here needs `isParentReachable(Activity, String)`. `ViewerSettings` needs `load` and `AdLoader` needs `load`, and those probably already exist given the sibling screens. `AdConfig.Placement.CONTENT` is kept. The sibling activities are getting matching edits, including `setCaptionVisible` on the fragment and `DeviceCapabilities.isWallpaperUnsupported`, and any leftover references to the old names anywhere else in the project still need a look.

For tests, the first thing to pin down is that the class compiles. After that, selecting a page should clear `activeView` and refresh that page's caption. Scrolling should touch both the current page and the next one. An `index_position` extra other than -1 should land the pager on that item without animation. The rationale dialog should show OK and Cancel, and both should route to the supplied listener. The missing-chooser path should open the picker when one is available and otherwise fall through. Finally, the content ad should load in both `onCreate` and `onDelayedAdLoad`.